In the recommended feed, tapping the highlighted #topic# in a post's text opens the topic page and also opens the full-text view, because the tap reaches the text view's own click handler as well. Also, posts with empty text can show stale text from a recycled row and open the wrong post. A topic tap should open only the topic page, and empty posts should show nothing and not respond to taps.

Right now, when `ts.getCon()` is not empty, `tv_comment_all` gets a SpannableString. The first `#...#` match is wrapped in a `MyClickableSpan` that starts `RecommentThemeAct`. The view also gets an `OnClickListener` that opens `MsgConViewAct` with the tag text. A tap on the span fires the span's `onClick`, and then the TextView's click listener fires too, so both screens open. The simplest fix is a per-bind `final boolean[]` flag. The span sets it. The view listener checks it, clears it and returns early. The span runs before the view's click, so the listener can reliably skip that one click. A plain click outside the span never sets the flag, so it opens the full text as before. I'd rather do this than remove the view listener or send clicks through the movement method, because the full-text behaviour should stay.

This is a RecyclerView holder, so when the content is empty the old text, tag and listener from an earlier bind stay on the view. In that case I clear the text, set the tag to null and remove the listener. Removing the listener matters because `v.getTag().toString()` would otherwise throw on a null tag. A test should check that a span tap starts only `RecommentThemeAct`, that the next plain tap still opens `MsgConViewAct`, and that rebinding a row with empty content shows no text and starts nothing when tapped.